On the text-to-speech monitor screen, the only way to give a command is to hold the microphone button and speak. That fails when the microphone permission is refused, when the room is noisy, or when speaking aloud is not appropriate. I want a typed command line under the session history. Text entered there should be matched against commands exactly as a spoken phrase would be, and the field should clear after sending. The hold-to-talk button should keep working as it does now. Asking for the microphone permission should be the screen's job, not the button's.

At present the mic control in `TtsControlItem` receives a `ManagedActivityResultLauncher<String, Boolean>` and launches the `RECORD_AUDIO` request directly when the permission is missing. With the permission granted, a press checks `viewModel.getIsListening()` and calls `startVoiceCapture()`. Once every pointer has lifted, it always calls `stopVoiceCapture()`, because push-to-talk has no tap-to-toggle mode. Nothing else on this part of the screen accepts a command, so speech is the only entry point.

Because the launcher is passed in, this item is tied to how the host registers it. The screen now owns a `rememberLauncherForActivityResult` and also keeps its own remembered flag for whether the last microphone request was refused. For that reason I'm replacing the parameter with a plain `onRequestPermission: () -> Unit`. The screen can then launch the request and record the outcome in one place, and this item no longer needs the `ManagedActivityResultLauncher` import. A lambda is also easier to supply in a preview or a test than a real launcher.

The view model's voice API is changing alongside this, so I'm pointing the gesture at `startPushToTalk()` and `stopPushToTalk()`. For the "already listening" check I read `viewModel.voiceCommandManager.isListening.value` directly instead of the `isListening` State the item gets as a parameter. The pointer-input block is a long-lived coroutine, and a value captured at composition could be stale by the time a press arrives. Reading the flow's current value at press time avoids that problem.

There is an edge case to keep. Without the permission, a press only opens the system request, yet the release loop still runs to completion and still calls `stopPushToTalk()`. The comment already says this call must be harmless when no capture was started. I'm updating the comment to name the new method. I still need to confirm that `stopPushToTalk()` really is a no-op in that state, since the old guarantee belonged to `stopVoiceCapture()`.

For typed input I'm adding a small composable next to the control item: a single-line `OutlinedTextField` with local `remember { mutableStateOf("") }` text and a trailing send `IconButton`. Its placeholder ("Ketik perintah…") and content description ("Kirim") are in Indonesian, matching the rest of the UI. Sending passes the text to `viewModel.processVoiceCommandText(text)`, which goes through the same command matching as speech. I prefer this to building a second dispatch path, so typed and spoken commands cannot drift apart. The send button is enabled only when `text.isNotBlank()`, so an empty or whitespace-only field cannot be submitted. The field clears right after sending. The text is passed as typed, so I should check that `processVoiceCommandText` copes with surrounding spaces. The composable takes a `modifier` so the screen can place it under the session history.

For tests, I'd check the following:
- A press without permission invokes `onRequestPermission` and starts no capture.
- A press with permission while already listening does not call `startPushToTalk()` again.
- Releasing all pointers always calls `stopPushToTalk()`.
- In the input bar, the send button is disabled for blank input, a tap forwards the exact text to `processVoiceCommandText`, and the field is empty afterwards.